The constructor of the event detail keywords adapter names its first parameter `title`, even though it holds a `TitleKeywordsByEventIdTask.TitleKeywords` object: the full set of keywords for an event, not a title. The misleading name makes the code harder to read. The parameter should be renamed to match what it carries, with no change in behaviour.

`EventDetailDialogKeywordsAdapter` takes a `TitleKeywordsByEventIdTask.TitleKeywords`, a list of existing `MyWorldKeywordsAndName` and an `OnStateChangeListener`. It passes the first two straight to `createTitleItems` and stores the listener. The first parameter is called `title`, but its type says it holds keywords. A reader could easily take it for a plain title string or a single title object. I'll rename it to `keywords` and pass that name on to `createTitleItems`.

The rename is local to the constructor. Java parameter names are not part of the call signature, so callers that construct the adapter don't change, and this file is the only one touched. I'm not renaming `createTitleItems` or the type itself. That would reach further than this fix and may affect other code, which would need checking first. Nothing about runtime behaviour changes. There is no new logic to test, so compiling and checking that existing uses of the adapter still build is enough.